Our fragments get the host activity through `getLifecycleActivity()`, a wrapper on the shared base fragment whose only job is to return `getActivity()`. The indirection adds nothing. It makes readers wonder whether it does something special with lifecycle state. It also sits beside the standard `getActivity()`, so two spellings of the same call are spread across the fragments. We want the wrapper gone and every fragment using the standard framework accessor directly. Behaviour must stay exactly the same, including the existing null checks that skip work while a fragment is detached.

In the base fragment, `getLifecycleActivity()` is a public method whose whole body is `return getActivity();`. It does not check lifecycle state or cast to anything beyond the `FragmentActivity` that `getActivity()` already returns. The name is misleading: it suggests a lifecycle-aware lookup where there is none. Removing it and calling `getActivity()` everywhere is a pure rename at each call site. Keeping the method and marking it deprecated would only leave two names around for longer, and there is no reason to do that inside a single app.

In the stations fragment, `onCreate` uses the wrapper to get the application context for `InfoFeedsController` and `StationsController`, and to scope `StationViewModel` through `ViewModelProviders.of(...)`. `onCreateView` passes it to `VerticalAdapter`. The click handlers use it for Appboy logging, `PreferenceManager.getInstance`, building the `CbnWebView` intent, and `CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew`. The save-feed path uses it for the login check, the "Please login to save feeds." toast and `getSupportFragmentManager()`. All of these keep their present structure, and each call simply becomes `getActivity()`. The `!= null` guards in `onStationItemClick` and `onReadClick` stay exactly as written. The unguarded uses in `onCreate` and the save-feed branch also stay unguarded, so the null exposure is the same as today.

The base fragment itself calls the wrapper in `showLoader`, `hideLoader`, the toast path that calls `hideLoader()` first, and `updateScreenNameToAnalytics`. Those calls have to move to `getActivity()` before the method can be deleted. Once nothing there uses `FragmentActivity`, that import becomes unused and goes as well.

Other subclasses call the wrapper too. The player bottom sheet uses it in the check that disables Next for a logged-in user on the News station, and the recently played fragment uses it for its controller and layout manager. Those are being touched anyway for unrelated key constants. Because the method is public on an abstract base class, any subclass still calling it will stop compiling once it is removed. So I have to search the whole project for `getLifecycleActivity` and convert every remaining caller, probably including files I haven't opened yet. The compiler catches any miss, which makes this a safe mechanical sweep.

There are no semantic edge cases to handle, because the two calls return the same object at every moment. Timing stays the same as well. In `onCreate` the activity is attached for a normally added fragment, just as before. In detached callbacks both calls return null, and the existing guards behave the same way.

No new behaviour needs a test. The useful checks are that the project compiles with no remaining references to the removed method and that existing tests still pass. A quick manual pass is worth doing on the flows that use the activity: opening a feed's read link, saving a feed while logged out (toast plus the login fragment, with no second login stacked), tapping a station, and showing and hiding the loader. These confirm nothing changed.